Choosing a platform on the share board closes the board, which immediately finishes the share activity while the share is still running. The activity should stay alive until the chosen share ends, so its result reaches Unity. Closing the board without choosing anything should still finish it.

Today the ShareBoardConfig's OnDismissListener calls mActivity.finish() on every dismissal. The board also dismisses when the user picks a platform, so the activity is torn down at the moment the share begins. The listener's onStart only forwards "<media>|onStart" to Unity and deliberately leaves the activity open. The later callbacks lose their host, and probably never get to finish the activity themselves. I'll add an isSharing field on the activity, set it in onStart, and have onDismiss finish only when it is false. A plain cancel still cleans up, and a chosen share relies on its ending callbacks to finish. I need to confirm that onResult, onError and onCancel actually call finish.

The fix only works if onStart runs before the board's dismiss callback. I should check that ordering. If dismiss comes first, the activity still dies early. The flag is never reset, but that is fine because the activity does not outlive one share. A test should check two things: picking a platform keeps the activity open until a result arrives and then finishes it, and dismissing without a choice finishes it at once.